The join-select methods in the SoapNotes peer cast every result of `row2Object` to the expected type: `SoapNotes`, `PracticeArea` or `Person`. Each peer's `row2Object` now returns its own type, so these casts are redundant. They add noise to long, repetitive methods and set off redundant-cast warnings. I want these methods to read cleanly with no unneeded casts, matching the other peers that get the same cleanup. The objects built, their grouping into collections and the lists returned must stay exactly as they are.

Today each `doSelectJoin...` style loop in this peer builds the main note with `SoapNotesPeer.row2Object(row, 1, cls)` and then builds one or more joined objects from later offsets (`offset`, `offset2`, `offset3`, `offset4`) with `PracticeAreaPeer.row2Object` or `PersonPeer.row2Object`. Every one of those calls is wrapped in an explicit cast to the variable's declared type. The loops then scan `results` linearly for an existing sub-object with the same key and attach the note to it.

The casts are only needed while `row2Object` returns something general such as `Object`. The sibling peers (ContactStatus, AppointmentType, CheckoutCode) drop the same casts at the same time. From that I infer the peers' `row2Object` methods now declare their concrete return type. If they didn't, the cast-free assignments would not compile. I still need to confirm that `SoapNotesPeer`, `PracticeAreaPeer` and `PersonPeer` each declare it that way before I rely on it. Once they do, the casts are pure clutter, and compilers and IDEs flag them as redundant.

I'm removing the casts rather than keeping them and silencing the warning, because a suppressed warning hides the next real one. I'm leaving the rest of the call shape alone. The `Class cls` variable is still fetched from `getOMClass()` and passed in, and it is still reassigned between the main object and each related object. That argument still decides which class gets instantiated, so it is not dead just because the cast goes. Changing how it's passed would be a separate and larger change.

On edge cases: in the multi-join methods `subValue` is declared `null` and assigned on the next line. That stays valid without the cast as long as the declared return type matches the variable. If `getOMClass()` ever hands back a subclass, the returned object is still assignable to the base type, so nothing narrows. A wrong-class result used to fail at the cast site. With the typed return it would surface inside `row2Object` instead, if at all. Normal runs behave the same either way.

I'm doing the same thing in every join method of this peer. That covers the single-join methods for PracticeArea and the three Person relations, and the all-except methods with one or three joined objects each. The comments about per-row object creation, resetting `newObject` between relations, and the quadratic scan stay accurate, because the loop logic doesn't change. Other peers in the project probably carry the same casts. Any that aren't part of this sweep still need a look, so the codebase ends up consistent.

A test should pin down that the project compiles with no redundant-cast warnings in these methods. It should also show that each join select returns the same list as before: the same number of notes, one per row, and each joined `Person` or `PracticeArea` grouped by primary key onto the first instance seen, with the note added to the right relation's collection.